Temporary door keys are not treated as temporary in the access-control screens. The backend marks them with auth type 1, but the app expects a different value. As a result, temporary keys lose their temporary-access link and markers, and the temporary records list asks for the wrong keys.

The app seems to treat a key as temporary only when its auth type is 2. The main-route test encodes that assumption, since its "South gate" temporary key is given authType 2. The server reports temporary keys as 1, so real temporary keys probably fall through to the generic branch. The fix is to make the app read 1 as temporary everywhere. Adding 2 as a second accepted value would leave the wrong meaning in place. I still need to check each place that compares or sends this value: the key list on the main screen, the password detail screen, and the temporary authorization records query.

In this test I change the temporary key's authType to 1. North gate stays at 0 and must not show the temporary link. The companion tests should pin down three things. The records screen sends authType "1" to /aclink/listAuthHistory. The password detail for an authType 1 key shows the temporary marker. That detail screen still hides the show-password control.